Coming back to the MV preview after choosing or cropping material does not behave properly. Often only one crop result exists, or none, yet the resume path requires both. And when a style or renderer change has asked for a re-render, resuming should rebuild the preview segments and data source and save once, not auto-fill.

Today `resumeWithResults` returns early when `owner.isPaused` is set. Otherwise it passes the choose and crop results to `presenter.applyChooseResult` and calls `owner.onPendingMaterialReady()`. If `viewModel.isReady` is set, it runs `utils.autoFillAll()`, saves the draft with `doSaveDraft`, and clears the flag. It always finishes with `saveDraftIfExist`. The crop parameters are non-null. A return from a photo crop has no video crop result, and the reverse is also true, so callers have nothing honest to pass. I am making both crop parameters nullable. I still need to check that `applyChooseResult` accepts nulls.

The flag really marks a re-render request from a style or renderer change. Filling material is the wrong response to it. I want `presenter.previewUtils` to rebuild the segments and set up `dataSource` again, then save once and clear the flag. I am also moving to the fragment's `paused` field, which is now internal and volatile, and to the renamed pending-material hook and view-model flag.

A test should check four things. While paused, nothing is applied or saved. With the flag set, the rebuild, the setup and `doSaveDraft` each run once and the flag ends up false. A second resume only saves through `saveDraftIfExist`. Null crop results reach the presenter unchanged.